FollowManager no longer compiles: it still imports `createLiveRoomApi` from the old `app.network.api` package and calls `LiveEventBusHelper.post`, which no longer match the project's networking and event-bus helpers. Follow/unfollow should build again and keep broadcasting the FOCUS_USER event to other screens.

Right now FollowManager gets its live-room API factory from `app.network.api.createLiveRoomApi`. It broadcasts follow changes through `LiveEventBusHelper.post`, wrapping a `FollowEvent` in a `MultipleEvent` keyed "FOCUS_USER". The API factory and the helper's publish method have probably been moved or renamed elsewhere in the project, with the factory now under `app.network.api3` and the helper exposing `postEvent`. That leaves this file pointing at names that no longer resolve. Adding aliases back in the old places would only keep the stale names around, so I'm updating the references here and leaving the behaviour alone.

Both `sendFollowEvent` implementations need the same rename. The payloads stay as they are: one sends the given `followStatus`, and the other still sends a hard-coded 0 with `targetId`. I should check that `postEvent` takes the same `MultipleEvent` argument and that the api3 `createLiveRoomApi` returns an interface with the follow endpoints this file calls. A test should check that a follow or unfollow still produces a "FOCUS_USER" event carrying the expected status and target id.